Tests that need a player to walk or teleport somewhere each do it their own way. The Towny trigger test fires its own PlayerMoveEvent or PlayerTeleportEvent through a private helper and then teleports the player. Other tests just call teleport and never fire an event at all. So walking and teleporting are not simulated the same way across tests, and a teleport can be counted as walking. Moves should be scripted like every other line in the test scripts, so tests read consistently and match what the server really does.

Right now TownyTriggersTest has a private move(name, xz, teleport) helper. It builds a Location at y 64, calls either a PlayerMoveEvent or a PlayerTeleportEvent with cause COMMAND through the plugin manager, then calls p.teleport(to). The test mixes that with s.said script lines and a separate s.tick(2). Other tests, such as the movement tasks, teleport the player directly with no event, so a jump looks the same as a walk to the poller. The movement logic is being made to tell the two apart, and TasksTest now expects that a teleport is not walked. So the harness needs one place that produces both the event and the resulting position. I am giving the script "walk" and "tp" player lines, used the way "O1 tp 100 64 100" already is, and ticks as a "tick 2" line. I would rather do that than share the Java helper, because the scripts already drive joins and commands.

In this file the Oakvale scenario becomes one s.said call. P0 walks in and then walks to 110 64 110. P1 teleports in and walks out. P2 teleports in. Then the test ticks twice, and each player should still complete 1.0. The Bukkit Location, Player and event imports go away. The walk and tp line handlers in the script runner still need a look, to make sure walk fires a move event and tp fires a teleport event before the player's position changes, and that they take full x y z coordinates. The TasksTest and TaskTriggersTest movement expectations depend on that, since after a tp only real walking between polls is credited.